The cart quantity click listener reads the number shown in the quantity field twice, once for decrement and once for increment. Each copy has its own rule that a cleared field counts as the cart's stored quantity. The behaviour is right today, but the two copies can drift apart, and a fix to one would silently miss the other. I want both buttons to read the shown quantity the same way, from one definition, with no change in what either button does.

In onClick, the decrement branch calls onDecrement and then takes the text of the holder's quantityEdit. If that text is empty, it falls back to the cart's getQuantity(), and then it parses the result. It uses that number to decide between removal at 1 and writing back one less. The increment path calls onIncrement, repeats the same read-and-fallback inline, adds one, writes the value back and reports it through onQuantityChanged. The two expressions are the same apart from their variable names, and each carries its own copy of the comment about the cleared field.

I'll move that read into one private method, shownQuantity, which takes the EditText and returns the parsed int. Both paths call it. Its doc comment says once that the field holds digits and that a cleared field reads as the stored quantity, and the increment comment keeps only its "4" becomes "5" example. I pass the field in rather than reaching for holder.quantityEdit inside the method, so it matches how each branch already gets its EditText. getQuantity() is probably a string, since it goes to Integer.parseInt in place of the text. Because of that, the method keeps the parse around the whole conditional rather than parsing only the text. Text that is not digits would still throw exactly as before, and I am not changing that here.

No callers outside this class need to change, because the method is private. Tests should pin down the behaviour both ways. With "4" in the field, increment should write back and report "5". With "3", decrement should show "2". With a cleared field, both buttons should count from the stored quantity. At 1, decrement should take the removal path and not show 0.